Every Robolectric activity test that talks to the fake backend repeats the same boilerplate. It keeps a MockWebServer field, starts it through TestServer.start() in a @Before method and shuts it down in an @After method. Tests that simulate being offline call shutdown on the field directly, and tests that bring the server back reassign the field. This copy-paste is easy to get wrong and makes the tests noisier than they need to be. I want each test class to declare the fake server once and have its lifecycle handled automatically, while still letting individual tests stop and restart it.

Right now ReportQuestionActivityTest holds a plain MockWebServer field. setUp assigns it from TestServer.start() before building the activity, and a separate tearDown calls server.shutdown(). The offline test calls server.shutdown() itself partway through, and the other tests call takeRequest() and getRequestCount() on the raw server. The same pattern, with small variations, appears in AddNewQuestionActivityTest, QuizActivityTest, ResourcesActivityTest, FinalCategoryActivityTest and SubCategoriesActivityTest. In some of those classes setUp exists only to start the server. SubCategoriesActivityTest even reassigns the field mid-test to simulate the network coming back.

My plan is to turn TestServer into a JUnit rule that the test classes declare as a public final @Rule field. The rule starts the server before each test and shuts it down afterwards. It exposes get() for the underlying MockWebServer, plus stop() and start() for the offline and recovery scenarios. Because the rule starts the server before @Before runs, setUp here can still build the activity right after, and the server is already up. I prefer a rule to a shared base class: the tests already extend nothing and use RobolectricTestRunner, and a rule composes without forcing inheritance. The existing static TestServer.waitFor helper stays where callers use it.

For this class, the @After method and the MockWebServer import go away. The request assertions go through server.get(), and the offline case calls server.stop(). The rule must tolerate stop() having already been called by the time it cleans up, and start() after stop() must bring up a working server that the app can reach again. The retry test in SubCategoriesActivityTest depends on that. In the other classes, a @Before that only started the server is dropped entirely. The existing tests then pin down the behaviour: the recorded request path and body, zero requests when validation fails, and the failure toast once the server is stopped.